Annotation sync has no way to build a record for an annotation made on this device, and no rule for which copy to keep when the same annotation exists here and on the server. Local edits need to be pushed, and conflicts resolved predictably, so that the later edit wins.

Today this file only has the NormRect helper. The full AnnotationRecord constructor takes fifteen positional arguments, including three integer fields and a nullable slot that a record written on this device has no values for. I'll add a factory that takes the fields a local write actually has and fills those slots with -1 and null. It passes the kind's code as sortOrder and the device id as ownerId, so callers don't repeat that boilerplate or get the order wrong. The syncer and the push path through RemoteSource.pushChanges need a way to build these records.

For conflicts I'll use last-writer-wins on updatedAt, with a delete counting as an edit. Only a strictly greater remote timestamp replaces the local copy, so a tie keeps the local one, and the winning instance is returned unchanged. That lets callers compare by identity to tell whether anything changed. Tests should cover the remote being newer, the local being newer, and an equal updatedAt keeping the same instance.